The screen accessor for how many reels a machine has is named as if it returned the number of symbols on each reel. Every loop over reels, win-line positions or per-reel frames reads as if it walks symbols, which misleads anyone maintaining the slot games. The accessor should be named for what it returns, and callers should use that name, with no change in behaviour.

In `highlightFrames`, both loops run `i` from zero up to `screen.getSymbolsPerReel()`. The first clears frames with `setFrame(i, -1)` when `line` is negative. The second, for `line == 1000`, checks `screen.getScorer().containsSymbol(line, i)`. In both, `i` is a reel index, one position along a win line, so the value used as the bound is the reel count, not the height of a reel. The code is correct, but the name is misleading, and the same confusion runs through the presenters, features and slot machine classes that loop over reels with it.

I'll rename the accessor to `getNumberOfReels` where it is declared and update every caller in the same change. Keeping the old name as an alias would leave the confusion in place. The declaring class probably needs its own edit; I still need to confirm where that is. Bounds and comparisons stay exactly as they are, so nothing changes at runtime. The main check is that the project compiles with no leftover `getSymbolsPerReel` references. A test can pin down that `highlightFrames` still clears one frame per reel, and that the 1000 case still highlights the same reels as before.